The offline award sign-off dialog labels the leader's entry as a "note" in its callback, fields and handler, but the value is really a PIN that confirms the sign-off. The code should call it a PIN throughout so it isn't mistaken for free text.

In AwardOfflineSignOffDialogFragment the text input bound to R.id.input_layout and R.id.input is held in mNoteLayout and mNote. Its value goes through AwardSignOffCallback.submitSignOff(String note) to ParticipantDetailActivity, which passes it to submitLeaderSignoff. The validator checks that field, and the comment there already speaks of an invalid PIN. The activity carries a Javadoc explaining that the dialog's text is the PIN. That comment exists only because the names are wrong. I'll rename the fields to mPinLayout and mPin and the callback parameter to pin, and then drop the explanatory Javadoc. This is cheaper than keeping comments in step with misleading names.

This is a pure rename with no change in behaviour. The validation order, the hidden confirmation error and the dismiss-only-on-confirm flow stay the same. The generated _ViewBinding class assigns and clears these fields by name, so it has to follow, including its "field '...'" description strings. I should also search for any other implementers of AwardSignOffCallback. Existing dialog tests should pass unchanged. A test could check that the exact entered string reaches submitLeaderSignoff.